SMOU vouchers in the voucher history always report the same fixed service, whatever service the coupon actually belongs to. Each voucher should report the service that its coupon carries, and should still have a sensible default when the coupon has none.

Right now `VoucherSmou.getServiceId()` returns a hard-coded 4, so every SMOU voucher is treated as one service. Anything that keys off the service id, such as icons, labels or grouping, probably shows the wrong thing for coupons from other services. The `Coupon` object wrapped as `obj` already exposes `getService()`, so the real id is available. I'll read it from there instead of guessing.

`getService()` can be null, and so can `getServiceId()` on the service. It returns a boxed value, so unboxing a null would crash. I'll check both and fall back to `ServicesHelper.Services.AgilPark.ID`, the named constant, rather than the bare literal. I still need to confirm that the constant's value matches the old 4, so vouchers without service data behave as before. A test should cover three cases: a coupon with a service id returns that id, and a coupon with a null service or a null service id each returns the AgilPark default.